When a scanner panel sends a different template, such as the same scan re-sorted from the results' column menu, the panel's tab keeps scanning the old content. The tab should pick up the new template and scan it as it is now, so that choosing Descending on the price column shows the highest prices first.

Right now `register` only stores the template in the `panelTemplates` weak map keyed by panel. Nothing tells the panel's tab that its template changed. A new template reaching a panel, for example after a sort choice from the column menu, is recorded but never scanned. I want `register` to also push fresh content to the tab: `panel.getTab().setContent(getSettings().buildContent(template))`. I could rebuild the tab from the menu action instead, but then every caller that hands a template to a panel would have to remember to do it. Putting it in `register` keeps "the panel shows this template" true in one place.

The edge case is re-registration. I compare the previous map value by identity and rebuild only when it differs. That way registering the same template again does not reset the tab, and a refresh that itself ends up calling register probably does not loop. A first registration also rebuilds, because the previous value is null. That case still needs a look to make sure it is wanted wherever register runs on panel creation. The test should open the scanner, add a bid price column, and choose Descending from the price column's menu. It should then check that a single panel scans XYZ before ABC.